The app's HTTP helper (HttpUtil with its HttpCallback) is missing, so screens such as the main and settings screens cannot make their JSON POST calls. They need to send a token-authenticated POST and get back only the data of a successful reply, or a failure.

In this activity, WeiXinCallback and MasterDetailCallback subclass HttpCallback by invoking a constructor, as if it were an abstract class. Only onSuccess(data: String?) is overridden. I am defining HttpCallback as an interface nested in HttpUtil. Its onSuccess, onResponse and onFailure all have default bodies. That way a Kotlin object or a Java anonymous class overrides only what it needs. Since an interface has no constructor, every "HttpCallback()" supertype call fails to compile. So these two classes and the anonymous object in the settings logout request drop the parentheses, and their bodies stay the same. The existing imports probably still need a look so that HttpCallback resolves to the nested HttpUtil type.

The helper builds its request with a Gson body, sending {} when the params are null, and a Bearer header taken from the stored token. An envelope Callback then passes on data only when the code is 200, and any other reply goes to onFailure. A test against a local server should confirm three things. A code-200 reply delivers its data as JSON text. An error envelope reaches onFailure carrying its message, not the data. The server sees the Bearer header and the serialized params.